Nearly every secondary screen sets its title text and wires its back arrow to close the screen by repeating the same few lines by hand. Each new screen copies them, and fixes have to be made everywhere. Screens should get the standard title bar and back behaviour from one shared place.

Right now AboutActivity, and probably a dozen sibling activities, look up tv_title to set the text and attach an anonymous OnClickListener to iv_back that calls finish(). Some activities route the back tap through their own onClick instead, such as CourseListActivity and ResetPasswordActivity. I'll put one protected helper on BaseActivity that takes a CharSequence title, sets it, and binds iv_back to finish(). Each screen then replaces its copy with a single call after setContentView. Taking a CharSequence lets callers pass a literal, sco.getSco_name(), or getString(...) for resource-based titles.

Other changes follow from this. CourseListActivity no longer needs to implement View.OnClickListener. ResetPasswordActivity keeps its listener for tv_submit but loses the iv_back branch. AboutActivity and similar files drop now-unused imports. The helper assumes tv_title and iv_back exist in every layout that uses it, so each layout still needs a look. A test should confirm the title text and that tapping back finishes the activity.